In PhotoUiCommonFragment, the permission callback field is named pickerListener. The name suggests it listens to the image picker. In fact it is the PermissionHelper.PermissionCallback that handles the camera permission result after the capture item is tapped. It also shows a snackbar when the permission is denied. The misleading name makes the permission flow hard to follow and easy to confuse with the picker's own callback. The field should be named for what it does, with behaviour unchanged.

The fragment declares pickerListener as a PermissionHelper.PermissionCallback. Its onPermissionsDenied shows a snackbar on recyclerView. The field is passed into new PermissionHelper(this, pickerListener, 2). When a capture item is clicked, permissionHelper.requestPermissionsFromFragment(PermissionHelper.CAMERA_PERMISSIONS) runs, and the result comes back through onRequestPermissionsResult, which forwards it to the helper. So the callback is about camera permission, not about picking. Meanwhile imagePicker has its own CameraHelper.Callback with onImageSelected. Calling the permission callback "pickerListener" next to that invites confusion about which object does what.

I'll rename the field to cameraPermissionCallback. Two comments mention the old name: the one in onRequestPermissionsResult and the one next to the capture-item request. Both need updating so they keep pointing at the right field. Only a rename within this file is needed. The field appears to be package-private, though, so I still need to check the project for any other reference to pickerListener before renaming. Logic, request codes and strings stay as they are.

In a related class, ProgressResponseBody, the local tempProgress becomes progress for the same readability reason. Its arithmetic and the onProgress call are untouched. No behaviour changes, so no new test is really needed. At most, existing tests should confirm that denying camera permission still shows the snackbar and that granting it still reaches the camera path.